Java callers cannot properly handle validation failures from the hosted-fields payment parameters. The root parameter class declares that validation throws missing- and invalid-parameter errors. This override does not declare them, so Java code cannot catch them cleanly through this type.

The root DPParams class is Java, and its abstract validate() declares DPMissingParameterError and DPInvalidParameterError in its throws clause. DPPaymentParamsHostedFields overrides validate() in Kotlin. Kotlin has no checked exceptions, so the compiled override carries no throws clause. The body calls super.validate() inside a try and can therefore still raise those errors. Java code holding a reference of this type gets no help from the compiler. A catch for those errors may even be rejected as unreachable, if they are checked exceptions, which the root class signature suggests.

I could wrap the errors in an unchecked exception. That would change what existing callers catch. Adding @Throws for both error types instead keeps the runtime behaviour the same and only fixes the JVM signature. It needs an import for DPInvalidParameterError. The authorization hosted-fields and aliasable classes need the same annotation so the hierarchy stays consistent. A test should check, from Java or by reflection, that validate() on this class declares both exception types.